The test host can only create a collected model with an empty photo list. Tests that need a model with photos, for example to check that an item's detail page lists its photo, cannot set one up. They should be able to create a model that already carries a given upload list.

Right now `JcHost.model(name, airline, scale)` builds the attribute values for airline, B747 and scale. It sends a `CollectionSaveRequest` with "[]" hard-coded as the photo list, waits for `AppHost.requestsAnswered()`, and returns the id of the newest collection. Every model a test creates therefore has no photos. I want an overload that takes the photo list as a string, the same picList JSON the form sends, and passes it straight into the request. The old three-argument form stays and delegates with "[]", so existing callers keep their behaviour. I'm not adding a typed photo parameter, because the request already takes a JSON string, and a typed one would only duplicate serialization the form does elsewhere.

In the collected-item test, the item's photo URL now appears to come from a `cover` object rather than from `picList`. That test also expects the detail page to show exactly one `ivPhoto` image, so a test should pin down that one uploaded photo is listed once and not doubled with the cover. Callers still need a check that they pass well-formed picList JSON.